The test helpers repeat the same condition in several places: a wait until SplashScreen has written the "firstRun" preference. That is the wait used to know the first run's requests are in. Each copy spells out the default-shared-preferences lookup by hand. I want a single shared way to wait for that mark so the copies cannot drift apart and the tests read clearly.

AppRunner's dashboard start path, Screens.logIn and SessionHelpers.drainStarted each wait on the main looper until the default shared preferences of the Robolectric application contain "firstRun". Each builds the lookup through androidx.preference.PreferenceManager with fully qualified names. AppRunner and Screens pass 60000 ms, and SessionHelpers passes 30000. The condition is identical in all three, so a change to how the first-run mark is detected would mean editing every copy, and a missed one would fail quietly or hang.

I am adding a public static helper on AppRunner that wraps waitFor with that predicate and takes the timeout as a parameter. Each caller keeps its own limit. I keep the timeout per call rather than fixing one value, because the callers already differ. AppRunner's own call and the two helper classes switch to it, and the run(500) and next(...) calls around them stay as they are. Other call sites may still carry the inline form, so a project search is worth doing. Behaviour should not change, so the existing first-run and log-in tests passing unchanged is the check.